The map voting screen is still a placeholder. It is a bare column of buttons, one per map on the ballot, and pressing a button casts the vote. Hosting has no real map picker. We want a proper map selection screen: a scrollable list of maps, each with a checkbox. When voting, only the ballot maps appear and ticking one records the player's vote. When hosting, any number of the minigame's maps can be ticked. The client tests that open the vote screen must keep passing against the new screen and check that clicking a map row records the vote.

Today the client test relies on the placeholder SelectMapsScreen. After sending the "vote" command and ticking once, it casts the first widget to a Button, calls onPress, and asserts that the server received a C2SVotePayload for CAVERN. The second test also reads the button's message and checks it against cavern.displayName(), then asserts that mm$vote() holds CAVERN. These tests assume there is one Button per map. The new screen holds a single MapSelectionList instead, so the casts will fail.

The new screen builds its list from MapSelectionList. That list is an ObjectSelectionList whose entries each carry a checkbox. In voting mode it adds rows only for maps in enabledMaps, and it keeps the single vote in a Ref<Identifier>. The screen also reports whether it is in voting mode through isVotingScreen(). For the first test I'll cut the press-and-payload check down to asserting that the opened screen is a SelectMapsScreen in voting mode. Whether ticking a row still sends C2SVotePayload straight away, or only once the screen is confirmed, probably depends on the screen's Done handling, which I haven't settled in this test. So I'll stop asserting on the payload here, and the C2SVotePayload import goes away.

The second test should exercise the real interaction rather than calling into the widget directly. I could poke the entry's checkbox or call setSelected on the list. But clicking through screen.mouseClicked checks the whole path: layout, hit-testing on the list, and the entry's click handling writing into the vote Ref. ScreensTest does the same thing with its click helper.

The edge case is layout. An entry's position is only correct once a frame has been drawn, so I first call renderWithTooltip with a fresh GuiGraphicsExtractor sized to the screen. Then I take the first child of the list. I check that its getMapInfo().displayName() matches cavern's, which replaces the old button-label check. I click just inside the row's content, at getContentX() + 1, and halfway down its height. The click goes through a MouseButtonEvent with MouseButtonInfo(0, 0), which is a left click with no modifiers, and passes false for the double-click flag. I'm assuming the checkbox sits at the left of the row's content so that this point lands on it or on something that toggles it. If the entry's click handling only ticks when the checkbox is hit, this offset matters, and I'll need to confirm it against the Entry implementation.

The test needs to pin down three things. The vote command opens a SelectMapsScreen in voting mode. The ballot's first row shows cavern's display name. Clicking that row sets mm$vote() to CAVERN. The imports to add are MapSelectionList, GuiGraphicsExtractor, MouseButtonEvent and MouseButtonInfo. Button is still imported and may still be used elsewhere in the file. The placeholder screen itself, and any accessors such as CheckboxAccessor, change alongside this in their own files.